The static module page cache in ModulePageConfig is a plain HashMap that is read and written with no locking. When several requests load module page configs concurrently, they can corrupt the map or read broken state. The cache needs to be safe under concurrent access.

MODULE_PAGE_INFO is a static HashMap keyed by an SM3 hash of moduleNo plus version, and its doc comment admits there is no locking. Any thread reading a module page config probably touches it, so parallel puts can corrupt the table's internal structure, and a get that runs during a put can see inconsistent state. The simplest fix is to make the map a ConcurrentHashMap. The field keeps its Map type, so the callers probably need no change, though I still need to check the put and get sites.

I am not wrapping the load in synchronized, and I am not switching to computeIfAbsent. That would serialize loads or mean reworking the loading code. The catch is that two threads hitting the same uncached module may both load it, and the last put wins. That is wasted work but no corruption, so I note it in the comment. ConcurrentHashMap rejects null keys and values, so I need to check whether any load path can put a null bean. A concurrent test should show that many threads loading different and identical modules finish without errors and end up with one valid cached entry per key.